After a handset's account is re-registered with a new directory number, nothing checks again later whether VoIP is healthy. Handset selection can also fail when no directory numbers are free. The keep-alive task is not fully cleared when it stops. Account updates should be re-checked, and selection should tolerate running out of numbers.

Today, when the directory number changes, I call stopTasks() and then sualibManager.updateAccount(...) with the new credentials, and no check is scheduled afterwards. If the re-registration fails quietly, nothing notices it. I will post checkVoipTask on the handler with a 30000 ms delay right after the update. The controller in the other file is to do the same thing, rescheduling its handset check for 30 seconds after re-registering. In the handset-selection path, availableDirectoryNumbers.get(0) assumes the list is never empty, and the comment claims that as well. When every number is held by an enabled handset, that call throws. I would rather fall back to null and let checkTrunks supply previousHandset's own number when that handset is reused. The comment needs updating to match.

stopKeepAliveTask only removes the callbacks and leaves keepAliveTask set. Any code that decides based on keepAliveTask being non-null will therefore wrongly treat it as running, so I will set it to null after removing it. Still to look at: whether code further down tolerates a null directoryNumber when no previous handset is reused. Tests should cover three things: the handset-selection path with an empty availableDirectoryNumbers list, that checkVoipTask is posted after updateAccount, and that keepAliveTask is null after a stop.